The user profile screen can fail when its course list or post list results arrive and are handed to it. Both pages should be taken in without the screen crashing or closing, so visitors can see a teacher's courses and posts.

Right now `mAdapter` and `mAdapter2` are only declared, and I don't see them being built in the setup code before the callbacks can run. `isMore` is a boxed `Boolean` with no value, so it starts as null. When `successCourseBean` or `successUsersTopicBean` is called, it probably touches an adapter or unboxes `isMore`. Either one would throw and take the screen down. My fix is to build both adapters during setup, next to the button wiring, over the existing `mDataList` and `mItemsList`. I also give `isMore` a starting value of false.

I prefer this to null checks inside each callback. Checks would be scattered, and a page that arrives early would be silently lost. Building the adapters over the same list instances means later loads fill what the views show. I still need to check whether the adapters are built again somewhere else, which would swap them out. The test should log in, open the profile for uid "1", feed it real course and topic pages, and assert that the activity is not finishing.